The SMS receiver's OTP handling stores the result of parsing the six-character code in a local variable, offersNo, that is never read. This raises unused-variable warnings and misleads readers. Clean this up across the app without changing behaviour. A non-numeric prefix must still be logged rather than filled in.

In MySms, both OTP branches take the first six characters of the message into strOTP and call Integer.parseInt on it. The result goes into offersNo, which nothing reads. The only purpose is the side effect: a non-numeric prefix throws, the catch logs it, and fillOtpFields is skipped. The existing comment already says the value goes unused. I want to keep that validation, so I won't delete the parse or replace it with a regex check, which could behave differently at the edges, for example with a leading sign. Calling Integer.parseInt(strOTP) as a bare statement keeps the same throw behaviour and drops the dead variable.

This fits a wider warning cleanup. I'm also removing an unused BaseActivity import, inlining temporaries in the adapters' onCreateViewHolder, and doing the same in getPermissionKey, the ad request and the SDK check. A test should show that "123456..." still fills the fields and that "abc123..." still logs and fills nothing.